On the distribution screens, the commission-order list and the promoted-members list load more rows page by page when pulled up. If the server fails while loading a later page, that page appears to be lost: the failure is not clearly reported, and the next pull probably asks for the page after it, leaving a permanent gap. When loading a page fails, the user should see the error, the list should leave its loading state, and the next pull should ask for the same page again. The same should hold for the other paged lists in the app.

Both the orders screen (DistributionOrderActivity) and the members screen (PromotionStatisticsActivity) wrap a RecyclerView in a SmartRefreshLayout with id refresh and load page 1 on open; the first page shows five rows. Pulling up should request page 2. My guess, which still needs checking in the list presenters, is that the page counter moves forward before the response arrives, or moves forward whatever the outcome. If so, a failed call makes the next pull ask for page 3, and page 2 never comes back. The error may also be swallowed rather than shown, and the footer may stay in its loading state.

The fix belongs in the paging logic. The next page number should advance only once a page has actually loaded. On failure, the error message should go out as a toast, and the layout should finish its load-more so it returns to RefreshState.None. I would rather not reset to page 1 and reload everything, because that throws away rows the user has already scrolled through. A retry button would be a larger UI change than the problem calls for. Keeping the page number unchanged on error is the smallest behaviour that is correct. The same pattern probably sits in the collection list, the points records, and the purchase history, so I want one consistent rule rather than patching each screen differently.

There are a few edge cases. A failure on page 1 must not leave the counter at zero. A second pull that starts before the failure has settled should not send a duplicate request. The test handles this by waiting for the state to go back to None before pulling again. The load-more footer also has to be ready again after an error, not marked as having no more data.

For the test I need a way to fail a single server call. The server's onFirst hook lets me record the page parameter of each call and throw an IllegalStateException on the first one only. I also need a helper that pulls the SmartRefreshLayout up, and I will import it from Host. Because the same scenario runs on two screens, a private helper, pullUpPastAFailure, scrolls the recycler to the bottom, pulls up, and waits until one page has been requested and the refresh state is back to None. It then checks that the latest toast reads "java.lang.IllegalStateException: down", pulls again, and returns the pages that were requested. The pages are recorded in a CopyOnWriteArrayList because the server handler runs off the main thread.

The test should assert that the requested pages are exactly "2" and "2" for the orders path /api/v1/5fe70648e6c40 and for the members path /api/v1/5fe6a9e260d2e. Before that, it should wait until five rows are shown, so the pull really starts from page 1 having loaded. Sibling tests for collections, points records and purchases follow the same pattern against their own endpoints.